The file-share processors all extend a raw BaseProcessor, so doInBackground returns a bare Object. Callers have to cast the result back to the specific response type, and a mismatch only shows up at runtime. I want each processor, starting with the init-multiple-upload one, to declare the response type it produces so the compiler checks it. Failure codes also need to go into the field the response types now use.

UserGetInitMultipleUploadProcessor extends the raw BaseProcessor and overrides doInBackground to return Object, even though requestUserInitMultipleUpload always builds a UserGetInitMultipleUploadResponse. When sendWithRetry fails, it returns a response with SEND_TIMEOUT. When the call completes but the result isn't a 200 with a non-empty body, it returns a response with UNKNOWN. Both set respCode. BaseProcessor is probably being made generic in the response type, and the response classes seem to be moving the code to resultCode, so this file has to follow. I'll parameterise the class as BaseProcessor<UserGetInitMultipleUploadResponse>, narrow doInBackground's return type, and write SEND_TIMEOUT and UNKNOWN into resultCode. Keeping the Object override with casts at the call sites would also work, but it gives up the compile-time check that is the point of the change.

The sibling processors need the same treatment: UserSetShare (which uses GenericResponse), UserSetNotifyUpload, TopicGetUploadSign, UserGetUploadOneShot and TopicSetUploadSuccess. Every caller that reads respCode or casts the result still needs a look. The class Javadoc still says "respCode" and should probably be updated too. A test should pin down both failure paths: when the send fails, the typed result carries SEND_TIMEOUT in resultCode. When the send succeeds with a non-200 code such as -1, or with an empty body, it carries UNKNOWN.